Every time the new releases screen is created, including after a rotation or other configuration change, the app sends a request to add a "My Comics" home-screen shortcut. Launchers can end up with several identical icons. The request should ask the launcher not to add a duplicate when the shortcut already exists.

In onCreate, NewReleasesActivity calls createApplicationShortcut() every time, and the comment says this includes recreation after a configuration change. That method builds an intent carrying EXTRA_SHORTCUT_INTENT, the name "My Comics" and an icon resource, and broadcasts it. Nothing in the intent tells the launcher what to do about an existing shortcut, so the launcher may add another icon on each creation. The simplest fix is to put the "duplicate" extra, set to false, on addIntent so the launcher is asked not to add a second copy.

Moving the call behind a savedInstanceState check or a one-time stored preference would be another option. However, the comment describes the call as running on every creation. I keep that behaviour and only add the hint, and I update the comment to mention it. Honouring the extra is up to each launcher, so some may still duplicate. A test should check that the broadcast intent carries "duplicate" as false alongside the existing name and icon extras.